When a user picks a city, then picks another, and then restarts the app, the city that comes back is not reliably the last one chosen. Older choices stay stored next to the new one. Only one selected city should ever be kept, so that the most recent pick is what appears after a restart.

Right now CountCallable opens a transaction, inserts the ContentCitySelectedItem through briroLorItemInsertAdapter, marks the transaction successful and returns the boxed row id. Nothing removes the earlier selection, so every pick adds a row to blog_city_item. A read after restart can then return an older city. ContentDaoImpl already builds a SharedSQLiteStatement for "DELETE FROM blog_city_item", but it never assigns it to anything, so no code can use it. I keep that statement in a cityItemDeleteStatement field. In the callable I acquire it, execute it and release it in a finally block, all before the insert and inside the same transaction. That way a failed insert rolls back the delete too, and the previous choice survives. Clearing the table on read, or picking the newest row, would leave the stale rows in place.

The test should set Almaty, then Pavlodar, waiting after each one. It should then build a new SessionManager on the same dao and preferences and check that Pavlodar is read back.